Every screen and background job that calls the backend hardcodes its own API base URL, and the hosts don't match across screens: sign-in uses one, sign-up another, reviews and profile update others still. The app should talk to one consistently configured backend, changeable in one place.

In SignIn.SignInCall a fresh RetrofitApiClient is built from a literal base URL before PROVIDER_LOGIN_CALL is made. The same pattern repeats in the splash screen's authentication call, sign-up and OTP verification, ID proof service listing, the background location worker, my-services, reviews and profile update. The literals have drifted apart, with different hosts and even "tasker_api/v1/" versus "api/v1/" paths. So login may hit a different server than registration. The root cause is a duplicated constant with no single owner.

I'll read the URL from a shared static on GlobalData, which the worker already uses for holding a call, rather than centralising the Retrofit instance itself. That is a bigger refactor, and it changes lifecycle behaviour I don't want to touch now. Files that don't yet import GlobalData need the import. The value must end with a slash or Retrofit rejects it. I also need to settle which path prefix the backend actually serves, because the "api/v1/" screens will shift. A test should assert that every client resolves to the same base URL and that the login request hits the expected endpoint.